When the wash screen loads its goods list and the server's reply cannot be parsed (for example an HTML error page), the screen keeps asking the server again and again with no end. The user only sees the progress dialog cycling, and each bad reply is written over whatever cached goods data was there. A bad or failed reply should lead to exactly one request, leave the existing cache untouched, and tell the user the request failed with the usual result message, instead of looping.

Right now getGoodsConfig reads the cached goods file and parses it into ServiceInfos. If that yields null it falls back to requestGoods. requestGoods writes whatever response arrives straight to the local file, returns 2000 from excueHttpResponse, and afterTask calls getGoodsConfig unconditionally. So a reply that never parses is cached, fails to parse again, triggers another request, and the cycle never ends. The comment above the null check already admits this. The return value is also ignored, as the old comment in excueHttpResponse notes.

I want the network side to decide whether a reply is usable before it touches the cache. In excueHttpResponse I parse the response with JsonUtil.jsonToBean. If the result is null or its status is not Api.SUCCESS, I skip the write so the old cache stays, and I return a failure code. For an unparseable reply that code is 160; for a parsed but failed reply it is the status as an integer. afterTask then calls getGoodsConfig only when the code is 2000, and otherwise hands the code to HouseKeepApplication.showResultToast so the user gets the standard message. I keep the fix at the network step instead of adding a retry counter in getGoodsConfig, because then a bad reply never gets cached at all. One caveat: Integer.parseInt on a non-numeric status would throw, so I probably need to check what the server can send there. The comment by the null check has to change to describe the new behaviour.

A test should serve an unparseable reply for /get_goods_cate, start WashActivity, and check that the endpoint was hit exactly once and that the toast reads "响应异常，请稍后重试".